In the user list screen, code that reads a User from mUsers still casts each element to User explicitly. The list should be typed so that it hands back User objects directly, making the casts redundant noise and letting the compiler catch wrong element types.

Today both the context-menu creation handler and the context-item-selected handler pull an entry from mUsers by the menu position and cast it with (User). That cast is only needed if mUsers is declared as a raw or loosely typed collection. Probably its declaration, and wherever it is filled (likely an adapter or a loader result in other files), need to become a User-typed list. Once that holds, get(position) already returns User and the casts can go. I'd rather fix the element type at the source than keep casting at each read, because a cast only fails at runtime, while a typed list makes the compiler reject anything that isn't a User.

Behaviour is unchanged: the first handler still checks b for null before setting the header title and adding "Add Friend". The selection handler still calls getName() with no null check. Anything else that adds to or reads from mUsers still needs a look so it compiles with the typed list. A test should confirm that both menus still pick the user at the tapped position and use that user's name.